AttributesTest picks the attribute to add to a provider from the attributes store by the fixed index 2. It assumes exactly how many attributes the store holds. The test should keep testing the same thing even if the store's contents or length change, for example when other attributes are present.

Right now the test decorates an EPackage and adds the store entry at index 2 to the provider's instance attributes, cast to UserAttribute. It then expects the ids "note", "name", "other". Index 2 only means "the last attribute, the one named other" while the store holds exactly three entries. If the store setup changes, the hard-coded index can pick the wrong attribute, fail the cast, or throw. Other suites are probably being added around the attributes system, so the store's size may no longer be fixed.

I'll keep the store's EList of Attribute in a local variable and take the element at size() - 1, which also needs the EList import. I'm deliberately not looking "other" up by id. Taking the last entry keeps the change small, and it matches the intent, since the attribute the test creates last is the one it means. The assertion on the three ids stays exactly as it is, and it still checks that the right attribute was added.